The QR code scanner screen no longer compiles against the scanning library it uses. Its imports point at short package names such as decode and config that don't resolve to the library's real packages. It also calls single-letter members (s(), f, j(), m(), n(), w(), u(), CameraScan.c) that the library's public API doesn't expose under those names. The screen should build against the library's actual public API. Behaviour must stay as it is: flashlight toggle, beep and vibrate on scan, result returned to the caller, and analysis stopped once a result arrives.

Today ScanQrCodeActivity extends BarcodeCameraScanActivity. Some of its imports are fully qualified, like com.king.zxing.BarcodeCameraScanActivity and com.king.camera.scan.CameraScan. Others are bare, like decode.QrCodeAnalyzer, config.ScanFormat, scan.ScanResult and analyze.Analyzer. It also overrides and calls members with opaque one-letter names. What those names mean is unclear from the code itself. The comments and context tell me: toggleFlashlight calls s() and then reads f?.isTorchOn, the result callback disables analysis through f and puts the text under CameraScan.c, and initCameraScan calls w(true) and u(true).

The fix is to map each one onto the library's real, readable API. The analyzer and config types come from com.king.zxing.decode and com.king.zxing.config. ScanResult and Analyzer come from com.king.camera.scan and com.king.camera.scan.analyze. s() becomes toggleTorchState() and f becomes cameraScan. CameraScan.c becomes CameraScan.SCAN_RESULT, and j(), m() and n() become getFlashlightId(), initUI() and isContentView(). In initCameraScan, w and u become setPlayBeep and setVibrate. I could add shim methods with the old names instead, but that hides the real API and still leaves the imports broken. Renaming at the call sites is the honest fix.

Behaviour has to stay the same. In toggleFlashlight the selected state is read after toggling, and a null cameraScan must still leave the view unselected, so the safe call and the == true check stay. getFlashlightId still returns -1, which probably tells the base class there is no built-in flashlight view. isContentView still inflates the layout itself and configures the system bars. In onScanResultCallback, analysis is still disabled before setResult and finish, so frames still in flight cannot deliver a second result. One thing needs care with the rename: onScanResultCallback uses cameraScan without a safe call while toggleFlashlight uses cameraScan?. I need to check the nullability the base class declares so both call sites compile.

Callers that read the scan result from the returned intent probably use the same extra key. They need a look so they read CameraScan.SCAN_RESULT rather than any literal. A test should pin down three things: the activity compiles and launches, a decoded result comes back with RESULT_OK under SCAN_RESULT, and the flashlight button's selected state follows the torch state.